When I open a room's camera screen, it replays whatever camera record was last saved for that screen, even if the record belongs to a different room or is empty. So one room can show another room's camera. Each room should only replay its own saved camera, and otherwise look the camera up fresh from the camera map.

Right now PW_activity reads the "pw" value through lenoven.getData and treats anything that is not "1" as a saved camera record to pass to startcammer(_s). That lets in an empty string, or a record written while a different room was open. The else-if branch also calls _s.equals(null), which is always false and has no use. What the value needs is an owner check. A record is probably stored as the surface id, then the room id, then more fields, separated by commas, so I test that _s starts with mbackimage_PW.getId() + "," + mroomid + ",". Only then do I replay it. Every other case goes to plain startcammer(), which reads from the map.

The trailing comma matters so that room 1 does not match room 12. The same bug sits in PD_Activity ("pd"), czActivity ("cz") and RF1activity ("rf"), so I apply the same ownership test there. A test should open a second room after a camera has played in the first and assert that its play view stays empty.